When a document qualifies for embedding but has no active index, queueing the embedding work fails. This happens when RAG setup is complete, the format is supported and conversational search is enabled. In that case the document should still be queued, with a payload that leaves out the index, instead of erroring during filtering.

Right now, once the RAG and format checks pass, I build the queue payload with a one-line `Json.createObjectBuilder().add("activeIndex", activeIndex)`. The javax.json builder rejects a null value in `add` with a NullPointerException. So when `activeIndex` comes back null, the filter throws before `SmartContentQueueManager.insertEntry` runs, and the document never gets its "Indexed"/"EMBEDDING" entry. I could substitute an empty string or `JsonValue.NULL`. But either would write a fake or explicit-null index into the payload, and downstream embedding code would probably treat it as a real target. Leaving the key out when it's null keeps the payload honest: `{}` instead of `{"activeIndex":"idx1"}`.

I'm assuming the consumer of this queue payload tolerates a missing `activeIndex`. That still needs a look. A test should cover both cases. A non-null index should produce the existing JSON. A null index should insert an entry with an empty object and no exception.